Amounts typed with cents sometimes move one fil less than entered. A transfer of 4.35 between own accounts, or a payment of 128.14, should move exactly 435 or 12,814 minor units. The transfer confirmation should also show the amount once as "AED 4.35", never "AED AED". Money shown or moved must match what the customer typed.

The transfer test in OlderScreensTest sends 250.50, which survives being multiplied by 100 as a double. That is why it passes even though the amount conversion is probably truncating somewhere. 4.35 × 100 comes out as 434.99… as a double, so a cast to long would debit 434. The fix should parse the decimal text exactly, or at least round instead of truncate, wherever entered amounts become minor units. Patching only this screen would not do, because the purchase flow shows the same fault with 128.14. The "AED AED" duplication suggests the confirmation adds the currency prefix to a string that already carries it, and that formatting path still needs a look.

The test should use 4.35 and check both balances move by exactly 435. The done screen must contain "AED 4.35" and not "AED AED". After going back, the accounts list must show the balances the reply carried, AED 12,495.65 and AED 35,004.35. The purchase test gets the same treatment with 128.14 and 12814.